VideoInfoFunction still calls presenter.createVideoClip, but the presenter's clip-building methods are being renamed. Right now this function would no longer compile against the presenter. It should call the renamed method, with the same mapping behaviour, so the video-info step of the Rx pipeline keeps working.

VideoInfoFunction is a small Rx Function. It casts its input to VideoFileInfo and returns whatever presenter.createVideoClip produces. Any other input type fails the cast. The presenter method that builds a clip from a VideoFileInfo is being renamed to createMediaClip. The sibling PathFunction is likewise moving from createClipFromPath to localPathMapVideoFileInfo. So every caller has to follow, or the package stops compiling. The right fix is to retarget the call and update the class comment to the new name. Keeping the old name as an alias on the presenter would only leave two names for one operation.

The cast and the returned value stay as they are. Only the method name changes. I still need to check that createMediaClip keeps the same parameter type and return semantics as createVideoClip. I also need to find any other callers of the old name in VideoEditPresenter. A test should feed a VideoFileInfo through apply, confirm it returns the presenter's clip result, and confirm a non-VideoFileInfo input still throws a cast failure.